Several screens check activity results against bare numbers such as 106, 999, 8, 811, 3425, 4334 and 222. Each of these numbers has to match whatever the screen that sends the result uses. Callers should refer to a result code that the sending activity owns, so a change on the sending side cannot silently break the screens that receive it.

Right now onActivityResult in AdMarketActivity accepts the address picker's result only when requestCode is AD_MARKET_REQUEST_CODE, resultCode is 106, and data is non-null. It then reads "poiItem". The 106 is a bare number that has to match what the address-editing screen passes to setResult. If the two drift apart, nothing connects them, and the update would likely just stop happening with no error. The same pattern appears across many screens and result codes: the cropped-photo code, the search code, payment, signature, merchandise release, and screenshot. I want each code declared once, on the activity that produces it, and referenced by name everywhere else.

For this file I compare against ProjectEditAddressActivity.ADDRESS_EDIT_RESULT_CODE, which should equal 106, so behaviour stays the same. Every producer also needs to call setResult with its constant, and each constant's value has to match the old literal. A test should launch the picker flow and check that a returned poiItem still updates the location.